The Robolectric tests for the camera and web-page jobs each keep their own private copies of the same helpers. One helper walks the X5 web view down to the engine's WebView. Another fires a page event through the "jscomm" JS interface. A third reads what the page last loaded. A shared content-pages test helper already has these, but only partly exposed, so the copies have started to drift. I want one shared set of these helpers that every test uses, so page-bridge behaviour stays the same across tests and a fix lands in one place.

Right now CameraJobsTest has a private static engine(View) that walks a view tree recursively and returns the first WebView it finds. It also has a private toLocalEvent(Activity, String, String). That method takes the engine under R.id.common_wv, asks the Robolectric shadow for the "jscomm" JavaScript interface, casts it to EkwJsInterface, calls toLocalEvent, and then idles the main looper. The photo test reads the last loaded URL through the same engine lookup. The scan-sheet test already calls ContentPages.openFromHome, and it does so by fully qualified name. WebPageJobsTest has almost the same code under different names (engine(Activity), find(View), two toLocalEvent overloads, lastLoaded). ContentPages itself already has a public toLocalEvent(Activity, …) and lastLoaded(Activity), but its tree walk is private and takes a View. So the third copy cannot serve the other two tests.

The cause is simply that the shared helper was never made complete enough to replace the local ones. WebPageJobsTest needs engine(Activity) directly, because it calls loadUrl("about:blank") on the engine. It also needs a toLocalEvent that takes a WebView, probably for web views that are not the page's common_wv. So I will make ContentPages the single home for this code. It gets a public engine(Activity) that finds the first WebView under common_wv, a public find(View) for the recursive walk, and a toLocalEvent(WebView, …) overload. The Activity overload delegates to the WebView one, and lastLoaded goes through engine(page). Each test file then deletes its private copies.

I could instead pull these into a shared base class such as AppTest. But ContentPages is already where page-level test helpers live (openFromHome, toLocalEvent, lastLoaded), and static calls keep each call site clear about where the behaviour comes from. Naming the recursive walk find and keeping engine for the Activity entry point follows WebPageJobsTest's naming. The rename also means the recursion inside the walk must call find and not engine.

For CameraJobsTest this means the ViewGroup, WebView and EkwJsInterface imports go away and ContentPages is imported once. The photo test reads ContentPages.lastLoaded(page), and the album and scan tests call ContentPages.toLocalEvent. The fully qualified openFromHome call becomes a plain ContentPages.openFromHome. The Looper import stays, because the photo test still idles the main looper after receiveResult. WebPageJobsTest loses its helpers and its ViewGroup import the same way. It still imports WebView and EkwJsInterface, and I will check whether any remaining code there needs them.

Behaviour must not change. The walk has to return null when no WebView exists and stop at the first match in child order, as the old copies did. toLocalEvent must still idle the main looper after dispatch, because the camera tests then wait with settleUntil for PhotoRecognitionActivity or ScanSheetActivity. If the shared version lost that idle, the photo test's startsWith check on "javascript:bridgeClass.toJsEvent(\"onPhoto\"," would still not read a stale URL, because the test idles the main looper itself after receiveResult.

There is nothing new to assert here. The check is that the existing tests keep passing unchanged against the shared helpers. The album photo has to come back as base64 through onPhoto. The scan-sheet flow has to open from the toScanSheet event. In WebPageJobsTest the load URL has to keep its common params, and the retry after a failed load has to reload the same URL.